The custom title bar and related views fail to compile. Their default back and "more" filter icons are looked up in a resource group that no longer holds those drawables, and the shared color lookups in the circular progress view have the same problem. The views should build again and keep showing the same default icons and colors.

CustomTitleBar reads its attributes from a styled array. When no backIcon or moreIcon attribute is given, it falls back to ResourceIds.Drawable.ic_back and ResourceIds.Drawable.ic_filter. The shared drawables now resolve through ResourceIds.Drawable2, so those fallback references probably no longer compile, or they point at the wrong group. The circular progress view has the same kind of break for its color_5_000000 reference, which now lives under ResourceIds.Color2. That view also assigns ConvertUtils.dp2px results to Float fields and Paint.strokeWidth, so dp2px presumably returns an Int now and each call needs toFloat().

I'll only change which holder the default IDs come from. The attribute keys in ResourceIds.Styleable stay as they are, and so does the logic that picks between icon and text based on moreType. Callers that pass their own icons are unaffected. I considered adding aliases back under the old Drawable holder, but I'd rather point at the holder the resources actually live in than keep two names for the same IDs. Other views that use the old holders will still need a pass. A test should check that a title bar inflated without backIcon or moreIcon still shows ic_back and, with showMore and icon type, ic_filter.